The dependency-injection factories in our feature modules, such as RewardsHomeViewModel_Factory, implement and take their dependencies through the types `d_2` and `i_2` from package `Af`. These names say nothing, so anyone reading or changing a factory has to look up what they mean. Each factory should instead use the standard Dagger factory and provider types directly. Behaviour must stay the same: providers are still read on every call, in the same argument order. That makes the factories readable and consistent with the rest of the Dagger setup.

Today RewardsHomeViewModel_Factory implements `d_2<RewardsHomeViewModel>` and holds two `i_2` fields, one for GetRewardsHomeStateUseCase and one for AnalyticsService. Its constructor and its static `create` take the use case first and analytics second. Its `get` calls `newInstance` with a fresh read from each provider, so nothing is cached. The names `d_2` and `i_2` are unclear, but they are used exactly where Dagger's factory and provider interfaces belong: one is the implemented factory contract, the other is a holder read through `get()`. The sensible fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in those positions.

The alternative would be to keep the `Af` types and only add comments explaining them, or to define local aliases. I prefer using the real Dagger types directly. The same swap applies across many sibling factories, including UpsellUiStateMappers_Factory, DeleteAccountViewModel_Factory, LoginRepositoryImpl_Factory and UpsellRepositoryImpl_Factory, so all of them should change in one pass to keep the code consistent. The class doc comment here needs no edit. The LoginRepositoryImpl comment mentions `i_2` by name and should say Provider instead.

Anything that calls `create` or the constructor with `i_2` instances probably needs a look, since those callers must now pass `dagger.internal.Provider` values. Argument order and the per-call reads stay as they are. A test should build the factory from two stub providers and check three things: `get` returns a new view model on each call, each provider is read once per call, and the use case goes first and analytics second.